In the invitation bottom sheet, the two tab buttons show the wrong content. Tapping the code button highlights it but reveals the mobile invitation panel, and tapping the mobile button reveals the code panel. Users see a selected tab that doesn't match what's on screen, so they can't get to the invite code or the mobile invite form where they expect them. Each button should show its own panel and hide the other.

In onViewCreated, both click listeners call viewSelected correctly. btn_code_invite is highlighted over btn_mobile_invite, and the mobile listener does the reverse. The visibility assignments are crossed, though. The code listener sets ll_invite_code_view to GONE and ll_invite_mobile_view to VISIBLE, and the mobile listener does the opposite. The comments describe this same crossed behaviour, so the comments and the code agree with each other but not with the buttons. The fix is to swap the two visibility values in each listener and rewrite both comments so they say the code button shows the code panel and the mobile button shows the mobile panel.

I'll keep the highlight logic as it is, since it is already right. I'm not going to relabel buttons or swap view ids either, because that would spread the fix into the layout for no gain. Which panel is visible before any tap depends on the layout XML, not on this code. It probably needs a look to make sure it matches whichever button starts highlighted.

A Robolectric test should open the fragment and click btn_code_invite. It should then assert that ll_invite_code_view is VISIBLE and ll_invite_mobile_view is GONE. After clicking btn_mobile_invite, it should assert the reverse. It's worth checking both directions, and clicking the same button twice in a row as well.